Code that handles optional values still calls an oddly named `com.google.a.a.i` type through one-letter methods like `b()` and `c()`. That is hard to read and easy to misuse. It should use Guava's `Optional` with its named methods, matching the `com.google.common.base` helpers already in use, without changing behaviour.

Right now `getCurrentUrl()` returns a `com.google.a.a.i<String>`. `setCurrentUrl` reads it through `b()` to ask whether a value is there and `c()` to fetch it. Those names are unclear, and only a comment explains what `b()` means. I want the `com.google.common.base.Optional` type instead, using `isPresent()` and `get()`. I choose it over `java.util.Optional` because the surrounding code already relies on Guava's `Preconditions` and `MoreObjects`. Its `or` and `orNull` also cover the other one-letter calls used elsewhere.

The logic in `setCurrentUrl` must stay exactly the same. A null `url` is ignored. A URL equal to the current one posts no `TextEvent`. When no current URL is present, the string is compared with `Boolean` `TRUE`, which it never equals, so the URL is stored and announced.

`mRoutableHelper.getCurrentUrl()` probably has to return the Guava type too. Other callers of `getCurrentUrl()` still need a look.

A test should check three things:
- Setting the same URL twice posts one `TextEvent`.
- A first URL with nothing current is posted.
- A null URL posts nothing.